The resume test for paused downloads cannot tell a real resume from a restart. The held test server stalls only its first answer from byte 0, and only once, so after Resume the file comes out byte-identical whether the task continued from its part file or started over. I want the held origin to stall every ranged answer halfway, so a test can watch the part file grow past the old half and then release it. The code that inserts a download record and submits its task is also duplicated across download tests and should be shared. A leftover debug log redirect should go.

Today HeldOrigin parses the Range header, answers 206 or 200, and writes the whole remainder unless the request is ranged, starts at byte 0, and `held` is still false. In that one case it writes HALF bytes and blocks on a CountDownLatch until `letGo` counts it down. Any later request, including the Range request sent on resume, is served in full at once. That is why the paused-download test proves so little. If the resumed task wrongly asked for bytes=0- again, `held` is already true, all of BYTES arrive, and the final file still matches. The test passes either way.

I want each ranged answer to stop at half its own length. A request from byte 0 then stops at HALF, as before. A correct resume from HALF stops at HALF plus HALF/2. The resume test can then wait for the part file to reach exactly that size before letting go. A restart from zero would stall at HALF and never reach it, so the wait fails. Unranged requests are not held; they get the full 200 body. The existing tests wait for the part file to reach HALF after submitting, so the task probably always sends a Range header even on a fresh start. I should confirm that. Computing `ranged` once also tidies the repeated `m.find(0)` calls.

Holding more than once means the release cannot be a CountDownLatch. Once counted down, it lets every later hold straight through, so the second hold would never happen. A Semaphore starting at zero gives one permit per `letGo`, which pairs each release with one held answer. A permit released early is kept until the next hold. The `held` flag goes away. `drop` stays volatile and is read after acquiring, so dropping still closes the connection mid-body.

The knock-on effect is that every test using HeldOrigin must release each ranged request it starts. The paused-resume test needs a second wait and a `letGo(false)` after clicking Resume. The server-gone test drops on the first hold and probably never makes another request. The test that holds "held.mp3" while downloading a tone needs a check to be sure it never issues a second ranged request it doesn't release, or that request will block. I also need to check whether an unreleased hold left at test end hangs anything; the connection thread probably just dies with the test.

Record insertion and submission are copied into DownloadControllerTest and twice into DownloadActivityTest with nearly the same DownloadRecord. I'll move that into a static `submit(url, path)` on Downloads, taking the file name from the path and the title from the name without ".mp3". The controller test's version used other song and singer ids and asserted that `submitTask` returned true. The shared helper uses one fixed set of ids and drops that assert. I need to confirm those controller tests only look the record up by url, so the ids don't matter. The `ShadowLog.stream = System.out` line marked DEBUG is leftover and goes. The doc on `fresh()` should mention that the media store knows the files the app has scanned.

What the tests should pin down is that resume continues from the part file's length. After Resume, the part file must reach HALF + HALF/2 while held. After release, the finished file must equal BYTES, and the downloading list must be empty with one downloaded item. The server-gone case must still mark the download failed and keep the part file at HALF.